The number-formatting helpers in Utils give their locals unclear names. `substring` holds the first decimal digit, and `substring1` is a throwaway used once. This makes two near-identical formatting routines harder to read and maintain. I want the names and the flow to say what the values mean, with the formatted output staying exactly the same.

Both formatting routines in Utils follow the same path. When the string has a decimal point, they take the one character after it into a local named `substring`. If that character is not "0", they build `substring1` from the start of the string through that digit and append it plus the unit. Otherwise they append the part before the dot plus, probably, the unit. The names say nothing: `substring` is really the first decimal digit, and `substring1` exists only to be appended once. I'll rename the first to `firstDecimal` and pass the slice straight to `numBuffer.append`.

This is purely a readability cleanup, so the substring bounds `dotIndex + 1` and `dotIndex + 1 + 1` stay as they are. Any edge cases, such as a trailing dot with no digit after it, behave as they do today. I'll make the same edit in both copies to keep them identical. Extracting a shared helper would be a larger step that I'll leave for later. A test should confirm that values like "1.5" and "1.0" still produce the same strings as now.